The member page does not behave correctly. After points load, the follow-up request for member display info goes to an empty address, so that data never arrives. Coming back from the screen opened with request code 100 with result 203, the page keeps the old account. "Edit" in a vehicle's menu can open the wrong vehicle. The page should show current member data and edit the chosen car.

Right now, inside the onSuccess for BeanMemberAll, I set the points text and then call NetworkClient with startUrl set to "", so the BeanMemberDisplay request can never succeed. I'll build the real request: a v=2, cmd=107 call whose params are a JSON string carrying the account, appType 1, app "Autophix", condition 1 and the language from HelpLinks.getLanguageTag, passed through APLibrary.encryptV2. Because the account is placed by hand inside a JSON string, I double its backslashes so the JSON stays well-formed. A test should check the exact params string for an account that contains a backslash.

In onActivityResult I only handle the login case. When request 100 comes back with result code 203, I'll reload account from the "obdmatelogin_caaount" pref and call refreshMemberInfo, so the page matches whatever the other screen stored. I should still confirm which activity returns 203 and that it writes that pref first. For the vehicle popup, I pass position to bizManager.showVehicleEditDialog. A list position probably does not match how the dialog finds the vehicle, so I'll pass car.getId() instead. I need to check the method's parameter really means an id, and test editing a vehicle that is not first in the list.